Several game tests repeat the same steps: building the start screen, ticking an operator box, maybe picking a level, tapping a mode button, and touching an answer column with a hand-made touch event. That copying invites drift. The tests should share one place for these steps and shrink.

The test helper class already offers startScreen, tap, read and throughSplash. But TwoPlayerGameTest, SinglePlayerGameTest, SplashActivityTest and QuestionRulesTest each build a MainActivity, call setChecked(true) on a CheckBox, sometimes performClick the level2 view, and then tap a button label such as 单人游戏 or 双人游戏. The two game tests also each read columnWidth by reflection and dispatch an ACTION_DOWN MotionEvent at the middle of a column. I want one helper that takes the button text plus any number of view ids and returns the started intent. I also want one that touches the middle of a column at a given y.

For the ids I use performClick rather than a CheckBox cast. That way one varargs list can hold both operator boxes and level radio buttons. The catch is that a click toggles a box, so it only matches setChecked(true) if the boxes start unchecked. I still need to confirm that for add, minus and multiply. The touch helper keeps the x math the same, width * column + width / 2f. It throws ReflectiveOperationException because read does. Afterwards the CheckBox, MainActivity and MotionEvent imports in those tests are unused and should go. The existing tests should still pass.